The ongoing-call notification and its foreground service start only once the camera or microphone is turned on. If someone joins a call with both off and then sends the app to the background, the call can be dropped. The service should run for the whole call from the moment it is joined. The notification permission should still be asked for once the camera or microphone is turned on.

Today the call screen starts OngoingCallService only after the camera or microphone comes on. That ties keeping the call alive to media state rather than to the call itself. onJoined in CallManager is where the call becomes active: it sets callActive, logs "call.joined", refreshes the audio route, connects realtime and starts the heartbeat and polling. So that is the natural place to start the service, right after the loading state clears. The service's documentation should then say the view model starts it on join. It should also say the service starts again when the notification permission is granted after being asked for on camera or mic, and that the call stops it when it is left, ended or failed. The call screen's old media-based start and the stop paths for end and failure probably still need a look in the other files. While I'm here, isActive, HEARTBEAT_MS, POLL_MS and DEBOUNCE_MS look unused in this file. If that holds, they can go.

The test should check that the first started service after startMeeting is OngoingCallService, before any mic toggle. It should then turn the mic on, confirm that the pending permission request is POST_NOTIFICATIONS, answer it, and leave the call. The assertNotNull import becomes unused.